The ad-SDK test classes each restore the JVM's default uncaught-exception handler after the class runs. They use an ad-hoc `@AfterClass` that puts back `CrashReporter.previousHandler`, whatever that happens to hold. They should instead put back exactly the handler that was in place before the class started. Because every Robolectric sandbox shares that handler, a wrong restore leaks into other test classes.

Right now each of these test classes has a companion `@AfterClass` function. It sets the default uncaught-exception handler to `CrashReporter.previousHandler`, trusting the SDK's own record of what it replaced. That trust is misplaced. The handler belongs to the whole JVM, and it does not necessarily match what this class saw when it started, because another sandbox's SDK may have swapped it already. The BelriZa server tests already have a better pattern. `ProcessCrashHandler` captures the handler in `before()` and restores it in `after()`, but it is defined in their support file.

I'll move `ProcessCrashHandler` into a shared `gg.valrerel.catescape` file. Then I'll replace each `@AfterClass` with a `@JvmField @ClassRule` `TestRule` in the banner, full-screen and mediation test classes, and update the BelriZa imports. `@JvmField` is needed so JUnit sees a public static field. I'll also drop the now-unused `AfterClass` and `ExternalResource` imports. A test should check that the default handler after the class equals the one present before it.